The project detail screen no longer compiles against the rest of the app. It still imports the view-binding property type from its old package, and it builds its delegated property references with unclear single-letter calls. It also relies on names that the base toolbar fragment, the shot adapter and the layout manager no longer offer, or that have become hard to read. I want this fragment to build again and read clearly, matching how the sibling fragments now look. Its behaviour must stay exactly as it is today: the shot list, its diff updates, navigation and the password-required redirect.

Today the fragment imports ViewProperty from the view.util package, while the neighbouring fragments now take it from view.extensions. The $$delegatedProperties table builds each PropertyReference1Impl with Reflection.a(ProjectDetailFragment.class). The layout manager is set up with layoutManager.a(1). The diff update reads and writes adapter.items. The navigation, shot-detail and password-error paths all go through getHostActivity(). Several of these names are unclear single letters, and the rest no longer match the types the fragment compiles against. The fix is mostly a matter of pointing each call at the name that exists now, without changing what it does.

For the property table I switch to Reflection.getOrCreateKotlinClass, which is the spelling the other fragments now use. TwoStepsCodeFragment, for example, moved to Reflection.property1 plus getOrCreateKotlinClass. I keep the seven entries in the same order. The getters index into this array (5 for shotList, 6 for projectId and so on), and the doc comment already warns that the order fixes those indexes. Reordering would silently bind the wrong view.

On the layout manager I use setOrientation(1) and keep the literal 1 rather than bringing in another constant. The value is what counts, and 1 is vertical, the orientation the list relies on. Nested scrolling stays off as before. In the diff update the adapter's list field is now called shots. The ordering around it matters. I capture the old list first and assign the new list before calling calculateDiff(...).dispatchUpdatesTo(adapter), because the change callbacks read the adapter's current list. I keep that sequence exactly. I should still check ShotAdapter to confirm shots is the field its bind and count code reads.

For activity access I use getAppCompatActivity(), which QuickShotFragment already calls. I change onNavigationClick and getLayoutResId from protected to public. Java allows an override to widen visibility, so public compiles whether the base declares them protected or public. That matches what QuickShotFragment does. The new EmailStepFragment still declares getLayoutResId protected, so I won't assume anything stricter about the base than that. clearViewCache loses its @Override. QuickShotFragment drops it on its cache-clearing method too, which suggests the base no longer declares such a method, though I should confirm. The method keeps its null check on _$_findViewCache, since the cache may never have been created.

An alternative would be a shim in the old view.util package, or keeping getHostActivity as an alias in the base. I'd rather not. The sibling fragments have already moved, and two names for the same thing would just drift apart. Other callers of the old ViewProperty location, getHostActivity, or adapter.items may still exist elsewhere and need the same treatment. I should search for them before building.

Tests should pin down behaviour, not names. The shot list should end up with a vertical LinearLayoutManager and nested scrolling disabled. Pushing a new list should update the adapter's shots and dispatch the diff against the previous list. A navigation click should finish the host activity. showShotDetail should start the shot detail screen with the given id and number. showPasswordRequiredError should open the project intro for the fragment's own project id. A check that each delegated getter resolves the view with the expected id would guard the table order.